The data-binding classes call the theme helpers (themeCardViewBackgroundColor, themeBackgroundColor, themeTextColor and related ones) through StaticImageDecoderKt in the coil3.decode package. That ties the app's own theming to an image-loading library's decoder class. The bindings should call the helpers from the app's shared utils package, so that theming keeps working when that library changes.

Right now this binding's executeBindings, when dirtyFlagsForColors_ is non-zero, does three things through StaticImageDecoderKt, imported from coil3.decode. It colors the card background of cardViewSystemPreferences with color_filter_background_card_activity, gives mboundView3 the forum main background, and sets the text color of txtSystemPreference to color_filter_text2. These helpers are app theming logic and do not belong to an image decoder. A Coil update could move or drop that class and break every binding that relies on it.

The fix is to call the same helpers on the app's own Kotlin file class in com.velrevik.dhandroid.shared.utils, next to ThemeColors, and to drop the coil3 import. The arguments and the dirty-flag condition stay as they are, so only the call target changes. I should check that the new class exposes every helper the bindings use, including the tint, edit-hint and edit-text variants, with matching signatures. The other binding classes that still import StaticImageDecoderKt need the same switch. The profile-edit binding also passes through null color arrays, so the helpers must keep tolerating null. A test should check that each themed view gets the expected color after binding, and that binding with null colors does not crash.